GroupParameter passes the bare number 1015 as its type ID in both constructors. Nothing tells a reader what it means, and nothing stops the two constructors from drifting apart. The parameter type IDs should be named in one shared place, and the stored value must stay the same.

Both GroupParameter constructors call super(1015). One builds from a DefaultIdentifiable and keeps only its object ID. The other parses the decimal persistent form with Long.parseLong. The same kind of literal shows up in the sibling parameter classes (1007, 1009, 1000, 1016, 1045), in ChangeEvent (-5678 as the no-context sentinel, 1005 for the self-merge action) and in the legacy updaters (-3, 20, 13). I'm moving all of them onto named constants in ChangeEventKeys, grouped by ParameterID, ActionID and CategoryID. Here that means ChangeEventKeys.ParameterID.GROUP_OID in both constructors, plus the import.

These IDs probably end up in persisted change events, so the rename must not change any value. I still need to confirm that GROUP_OID really equals 1015 and that its type matches what the ChangeEventParameter constructor accepts. A test should check that a GroupParameter built from a group and one rebuilt from its persistent form report the same type ID, still 1015, and that the object ID survives the round trip.